Image loads across the app pick their disk caching through a shared set of custom strategy constants, one per image kind (circle images, avatars, feed images, and so on). These should be dropped in favour of Glide's own standard disk cache behaviour, so caching is consistent and relies on the library rather than a homegrown indirection.

In BaseCommonItemViewModel, the circle image load applies a CircleTransform and a circular placeholder, then passes CacheStrategies.CIRCLE_IMAGE to diskCacheStrategy. The other call sites use sibling constants: DEFAULT, IMAGE_STRATEGY, AVATAR, IMAGE_CACHE and FEED_IMAGE. Whatever those constants resolve to still needs a look, but keeping a separate name for every image type makes behaviour hard to reason about. Glide's DiskCacheStrategy.AUTOMATIC already picks sensible caching per data source. It is a uniform choice that needs no wrapper. So I'll import com.bumptech.glide.load.engine.DiskCacheStrategy in place of unnamed.CacheStrategies and pass AUTOMATIC. The transform and placeholder stay as they are.

The same swap has to happen in every file that uses CacheStrategies, including ones I haven't touched yet. Otherwise the old import lingers and any later removal of the class breaks the build. Because the old constants may have cached transformed results differently, first loads after the switch might go back to the network. A test should check that the circle request is built with DiskCacheStrategy.AUTOMATIC and still applies CircleTransform.